Junk scanning should not depend on what the screen currently shows. It sizes its result from the view model's live group list, so a scan started before that list is filled can fail or return the wrong number of groups. Scanning shared storage is also slower than it needs to be. The scan should always return one list per junk group and stay quick on large storage.

Right now `apply` creates one empty result list for each entry in `model.groups.getValue()`. That value is observable state. It can still be null, or hold a different number of entries, when the background scan starts. The cause is that the result shape is tied to the UI rather than to the fixed set of groups that `groupOf` returns (0 is the cache folder group, then .apk and the rest). I will size the result from the view model's static group-name array instead. That array probably lines up one-to-one with the indices `groupOf` returns, and I still need to check that. I prefer it to a null check with a fallback, because the shape should never depend on the UI.

`scan` also calls `file.isDirectory()` once in `groupOf` and again when deciding whether to recurse. That is a filesystem query per entry, made twice, across all of external storage. I will read it once and pass it to `groupOf`, so the class of each file stays the same and the stat happens once. `GarbageInfoLevelOne` gets the same treatment: it uses the shared `MediaGroupLoader.listFiles` instead of its own recursive walk. Tests should check that the result has exactly one list per group name, even when `groups` has no value yet, and that a `cache` folder under Android/data still lands in group 0.